The FP helper's emptiness check and its byte-size formatter share one unclear, overloaded name, so code like the HMR log collection and the image-size-limit dialog is hard to read. Callers should use distinct, descriptive names that say what each helper does, without any change in behaviour.

Today `FP.꿽` serves two unrelated jobs. In the log-collection block it guards a nullable list: `File(logPath).listFiles()?.toList()` may be null, and only when `FP.꿽(file)` is false do we call `files.addAll(file!!)`. In `onLimitToastUpper` the same name turns `maxImageBytes` into text for the `s_v3_frq_20200116_23` message. A reader can't tell an emptiness test from a formatter without opening FP. I'll give these overloads separate names, `empty` and `formatBytes`, rather than adding wrapper functions next to the old name. Wrappers would keep the confusing name alive.

This is a pure rename. `empty` must still return true for null, or the `file!!` guard breaks. `formatBytes` must produce exactly the same string as before. Every caller moves too: `mData.description` in TabImageViewWithBadge, `photoBeen` in PhotoWallAdapter, `receiveResInfos` in both receive callbacks, and `mIps` in GslbDnsResolver. There are probably more callers that still need a look. Other unclear names here, such as `u7a1.꿽` and the `httpDnsService` call, are out of scope. Tests should pin down that `empty` is true for null and for an empty collection or string, and that `formatBytes` output is unchanged.